The shutdown code in CleanupOptions that kills all running Office Document Converter background tasks is cluttered. It reaches its own fields through a local alias of `this` named connectionPool, which misleadingly suggests another object is involved. The method should read plainly while keeping its exact behaviour.

Right now the method first calls stopInstance on every entry of activeProcesses. Then it sets `CleanupOptions connectionPool = this` and reaches activeProcesses, config, stopAllOffice and stopOfficeAcceptors only through that alias. On Windows it loops over the processes calling cleanupStaleProcesses and then calls stopAllOffice(config). On other systems it calls stopOfficeAcceptors(config). Both platform branches sit inside a catch that logs through Logger.logError. The alias adds nothing because it is always `this`, and the name makes a reader wonder whether some other pool is meant. I'll drop it and use the fields and methods directly, since that is the smallest edit that removes the confusion.

Behaviour must not change. That covers the order of calls, the Windows branch chosen by FileStringUtils.isWindows(), and the exception handling. A shadowing issue could come up if the method had a parameter or local named config or activeProcesses, so I'll check the signature. I'm doing the same kind of tidy-up in GalleryCleanupTask and ConnectionInstanceProvider. A test only needs to confirm that both platform paths still reach the same stop methods with the instance's config.